SwingColors exposes helpers under one-letter names like a(), b() and e(). Callers such as the cell renderer, the editor panel and the font listener cannot tell what they return or do. Each helper should carry a name that states its purpose, and the comments that mention them should match.

Right now ItemCellRenderer sets up a blank fallback DefaultTableCellRenderer and gives it a background from SwingColors.a(). That method returns the "Panel.background" colour, with lightGray as fallback. But SwingColors also has another a() that takes a component, a font setting and a base font. There is also a two-argument a(String, Color) lookup, and e() and b() return icons. With overloads sharing one letter, nobody can tell at the call site that this is the blank-cell background, and the comment above the call only repeats the bare name.

I am renaming by purpose: blankBackground, applyFont, blankIcon and helpIcon. I leave the private-looking a(String, Color) lookup alone, since it is internal. Every caller has to move with the rename. That means this renderer and its comment, ItemEditorPanel's icon fields, FontChangeListener and its header comment, and probably other callers I still need to search for. Behaviour does not change. A test should check that the blank fallback still has empty text, no icon and the Panel.background colour.